In the TV list, loading more results replaces the items already on screen with only the next page, so earlier items vanish as you page. The next page should be added after the existing items. Paging by tag should also keep filtering correctly.

Right now getContentItemMore computes nextIndex from pageIndex, fetches with skip of nextIndex times 20 and limit 20, and emits the result straight into contentItems. That overwrites the list, which matches the doc comment ("each fetch replaces this whole list") but is wrong for paging. The user sees a window of twenty items that jumps forward instead of a growing list. I'll emit contentItems.value plus the new items, keep the first-page fetch as a full replace, and update the comment to say so. pageIndex still advances only after the fetch returns, so a throwing fetch leaves both the list and the index alone.

I also want the more-request to send tagName only when tagId is null. The repository probably treats these as alternative filters, and passing both may narrow or confuse the query. The first-page fetch should probably get the same rule, which I still need to check. A test should pin that page two appends after page one with skip "20", and that a failing fetch keeps the list and index unchanged.